DeviceConfig's fillBaseParams and fillFullParams still take the old params type, com.solvitro.groupon.common.xutils.d.e. Callers such as NetworkRequest now build requests with the http RequestParams type and call DeviceConfig directly instead of ApiManager. Both methods need to accept the RequestParams those callers already pass.

Right now both fill methods are declared with com.solvitro.groupon.common.xutils.d.e as the parameter type. fillBaseParams puts in "did", then "sid" when it is not empty, then "deviceToken". fillFullParams starts with "did" and then "sid" when it is non-null. The callers are moving to com.solvitro.groupon.common.xutils.http.RequestParams, and NetworkRequest now goes through DeviceConfig.getInstance(...) instead of ApiManager. So the old signatures would not accept what NetworkRequest hands them. The smallest fix is to change only the parameter type in both methods. I am not adding overloads or an adapter, because every caller I know of is switching to the new type. The method bodies stay as they are. They still call params.b and params.c, so I need to check that RequestParams provides those methods with the same meaning. Other users of the old d.e type in files I have not gone through still need a look. The emptiness check in fillBaseParams and the null check in fillFullParams stay as they are. A test should pass a RequestParams through both methods and check that "did" and "deviceToken" are present, and that "sid" is included or left out depending on each method's condition.